Every call site of GFImage names the image argument differently: image, imageWrapper, ref, source, resourceId. Callers cannot tell which name to use, and the code reads inconsistently. Settle on one parameter name across every caller so usage is predictable and easy to grep.

GFImage's image argument is currently passed under several different names. This screen uses image = for both the close icon and the ATM marker. Elsewhere callers use imageWrapper, ref, source or resourceId. Where one caller wraps the value in ImageWrapper.Image.Res, the inner argument is also named image. I'm standardising on wrapper. That name fits both the raw toImageRes() value and the ImageWrapper.Image.Res form. A generic name like image is ambiguous when the value passed is itself a wrapper around an image. For the Res constructor's inner argument I'm using value, which stops it echoing the outer name.

In this file only the two named arguments change. Modifiers, alignment and the close click handler stay as they are. The GFImage declaration and every other caller have to move in the same change, or the build breaks on the old names. I still need to check the remaining callers that pass other options, such as the one using scale, against the real signature. A compile of all modules is the main check. An existing screenshot test of this bottom sheet should show no visual change.